A test that fails on JUnit's Assert.assertEquals throws ComparisonFailure, a subclass of AssertionError. The framework reports that as Blocked, not Failed, so real assertion failures show up as environment problems. A failed comparison of any kind should be reported as a failure.

Right now BaseTest's watcher, in failed(), sorts a throwable by its exact class. It compares e.getClass() against AssertionFailedError and AssertionError, and anything else goes down the Blocked path. ComparisonFailure extends AssertionError but is not equal to it, so a plain org.junit.Assert.assertEquals on strings ends up Blocked. On that path no issue gets filed and no bug id gets linked. I'll switch each of those checks to instanceof. Then every AssertionError subclass counts as Failed and every other throwable stays Blocked. The same exact-class test probably exists in BaseTest2 and BaseTest3 too, so they need the same fix.

For BaseTest2's flow I'll add a Comparing test class. It extends Passing and overrides greets() to assert on fw.getText("greeting") with JUnit's assertEquals. The test should check that JUnitCore reports exactly one failure and that the last TM4J execution has statusName "Fail". The BaseTest flow test should also check that a Mantis issue is created and linked.